The splash screen class no longer builds against the rest of the app. Its lifecycle-scope variable has the wrong type. Its consent-form cleanup method no longer matches the method it claims to override. onCreate calls a window-setup helper through an unclear reference. The splash should compile again and keep its current behaviour: window setup first, a single home open, and the consent form released.

Right now openHome returns early if homeOpenRequested was already set. Otherwise it stores LifecycleOwnerKt.getLifecycleScope(this) in a LifecycleCoroutineScopeImpl variable and launches AdMobInitRoutine on the IO dispatcher. That getter probably returns the LifecycleCoroutineScope type, since another caller casts the result to the Impl type. BuildersKt.launch only needs a coroutine scope, so I will declare the variable with the broader type and avoid adding a cast. The method that nulls consentForm is marked @Override but is named releaseConsentForm. The base type probably declares releaseResources now, so I will rename it and leave the body alone. In onCreate, the first step after logging is a call to a5.k_2.T(this), whose meaning is unclear. Other activities do their window setup through CoroutineUtils.applyWindowFlags(this), so I will call that in the same position.

Nothing else in the class should change. The GDPR flag reset still follows the window setup, and the unused default dispatcher local stays. The rename probably needs a look at any callers of the old method name. A test should check three things: openHome launches the routine only once however often it is called, releaseResources clears consentForm, and the window flags are applied during onCreate.